When a Ghidra module is packaged into the distribution zip, files that the build generates under the module's build/generated/data directory are left out. The zip picks up the module's data folder, build/data and build/LICENSE.txt, but nothing from the generated data location. Any module that writes data files there at build time ships without them, and the installed module can fail or be incomplete at runtime. Generated data files should be packaged under the module's zip path in the same way as the other data folders, so the distribution matches what the module needs when it runs.

The closure that adds each module's contents to the distribution currently issues a series of `from(...)` calls, each relative to the module's `projectDir`: the source `/data` directory, `/build/data`, and `/build/LICENSE.txt`. Each call takes a child closure that captures `zipPath`, so the files end up under the module's location in the zip. After that it handles something on the project through closure13, and files under `src/global` go to the same sub-folder of the installation root. Nothing covers `/build/generated/data`, so generated resources placed there never reach the zip. That gap is the cause.

The fix is one more `from` of `projectDir.toString() + "/build/generated/data"`, placed right after the LICENSE entry. Its child closure takes `zipPath` like the sibling closures, so placement works exactly as it does for `/build/data`. Closure13 and closure14/15 keep their numbers. Closure12 gets the new slot, which keeps the numbering in source order. New call sites are added at the end, so the existing indices 0–28 stay where they are. Sites 29–32 become from, plus, toString and projectDir, and the call-site array grows from 29 to 33 entries. A separate copy step outside this closure would also work, but it would break the pattern and split the module's packaging across two places.

Edge cases: a module with no generated data directory should just contribute nothing, the same way a missing `/build/data` presumably does. The child closure probably still needs a check to make sure it puts files in the data subfolder of zipPath and not at its root. Other packaging work elsewhere, such as the build.gradle closure and the distribution additions, goes on alongside this and should stay consistent with it. A test should build a module that produces a file under build/generated/data, then assert the file appears at the expected path inside the module's zip folder, and that the existing data and LICENSE entries are unchanged.